The dialog click handlers are written against terse, unclear names: Consumer.a, Function0.b, Unit.a, the fragment's K0(false, false), and an onConfirm field. This makes the confirm and dismiss flow hard to read, and it does not line up with the standard RxJava 3 and Kotlin APIs the rest of the code is moving to. The handlers should use those standard APIs and the dialog's real callback and dismiss names, with behaviour unchanged.

Right now DialogDismissAction implements a Consumer whose single method is called a. In mode 0 it reads the fragment's onConfirm Function0, calls b() on it if it is non-null, and then calls K0(false, false) whether or not a callback was set. Mode 1 only calls K0(false, false). Any other mode throws. None of these names says what it does. I am switching the imports to io.reactivex.rxjava3.functions.Consumer, kotlin.Unit and kotlin.jvm.functions.Function0, so the override has to become accept and the call has to become invoke().

On ConfirmDialogFragment the callback field is positiveCallback, so I read that instead of onConfirm. K0(false, false) becomes dismiss(). That keeps the control flow exactly as it is: the null check stays, dismissal always happens, and the default case still throws.

Other files need the same treatment. ImageOpenAction moves to ConfirmDialogFragment's positiveCallback, negativeCallback and startActivity, and the Lambda-based actions switch to invoke and Unit.INSTANCE. A test should check three things: mode 0 runs positiveCallback once and then dismisses, mode 0 with no callback set still dismisses, and mode 1 dismisses without touching either callback.